The diff callback that the contacts list uses to compare its old and new rows extends a generic controller base class. Its overrides use names like getRowCount, getSpanCount, isInside and isOutside, and it carries an empty onSizeChanged. The list-diffing code does not recognize any of these. The callback should be a proper RecyclerView DiffUtil callback, so that contact list updates are diffed and dispatched through the standard mechanism.

Today FeedDiffCallback extends BaseController. It reports the new list size from getRowCount and the old list size from getSpanCount. Both isInside and isOutside cast the old element to RowItem and call matchesItem on the new element. It also carries an empty onSizeChanged override. None of these match what DiffUtil expects, so the callback cannot be handed to the diff calculation as a real DiffUtil.Callback. The fix is to extend DiffUtil.Callback and give each method its proper role: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The empty onSizeChanged is dropped because the DiffUtil callback has no counterpart for it. Otherwise only the names and base class change; each remaining method body stays as it is.

The old and new list fields and the RowItem cast stay the same. The class comment still warns that a non-RowItem old element throws ClassCastException. Identity and contents both use matchesItem, so a matched row never counts as changed; whether that is good enough is a separate question. In the adapter, the result should be typed as DiffUtil.DiffResult and applied with dispatchUpdatesTo after items is replaced. A test should check that the two sizes are not swapped, and that a list that swaps or drops a row yields the expected moves and removals.